The view model's bound method references, such as the settings switches, the play/pause and next buttons, and the clear-history button, still depend on an internal callback type. They should use the standard Kotlin function-reference types so they work with the Kotlin runtime and behave as ordinary Kotlin function references.

FunctionReferenceAdapter already extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It also carries a marker interface, internal.Callback, and the callers cast the remembered reference to that type before casting it again to Function1. ActionReference is built the same way with Function0. The marker adds nothing the Kotlin runtime does not already give: a bound method reference is a KFunction. So I am swapping the marker for kotlin.reflect.KFunction instead of keeping a local interface alongside it. The id field still picks setWifiOnly (7) or setIncognito (9).

The callers in SettingsContent and PlayerBarContent have to cast to KFunction, and their now-unused Callback imports go. PlaylistDownloadFunction moves from internal.FunctionReference to FunctionReferenceImpl, and its super call takes the arguments in FunctionReferenceImpl's order (arity, receiver, owner, name, signature, flags). Any remaining users of internal.Callback still need a look. A test should check that the switches still call the right view model setter with the toggled value.